In the class-loading code for jar sources, the local that holds the class being looked up or defined is named `findings`, which says nothing about what it holds. The same name appears in the directory source. Renaming it would make both methods easier to read and maintain without changing any behaviour.

In `JarClassSource`, the lookup method first returns a cached `Class` if `cache` has one for the name. Otherwise it reads the bytes and calls `loader.defineFromBytes`. It throws `ClassFormatError` if that returns null. An Exception goes to the catch block and returns null, but `ClassFormatError` is an `Error`, not an `Exception`, so it is not caught there. Only a successful definition is put into the cache. The variable that carries the result through all of this is called `findings`. That reads like a search report, not a loaded class. `DirClassSource` uses the same name in its matching method, and the dialog code has placeholders like `file1` and `paintersClass` that do not match what they hold.

I'll rename the local to `loadedClass` in both class sources so they read alike. I'll also give the dialog's locals descriptive names. Control flow, the caching rules and the timestamp checks stay exactly as they are, so this is purely a rename. No new test is needed. The existing tests should still show cached returns, failures giving null with no cache entry, and successful definitions being cached.